Entering a puzzle game should work for callers that have no log id to pass. A saved game resumed on a screen of a different width should still have its placed pieces scaled to the new width, now that the game state is being reworked.

Today enterGameCoroutine requires a non-null logId, so any entry point without one cannot start a game. When a saved game is resumed, the code computes a ratio sr from the saved width. If sr is above 4 or below 0.25, it sets referenceWidth to 0. Otherwise it walks st.puzzlePieces and rescales lastX for pieces that are both isWidgetAttached and selected, adding 0.35 before truncating, as the comment's 1080-to-1440 example shows. The reworked state probably exposes its pieces as pieces and uses snapEnabled for what isWidgetAttached meant, so this loop has to follow those names. The selection and rounding rules stay as they are.

I am making logId nullable rather than having callers invent a placeholder. That means every place inside the function that reads logId still needs checking so it handles null. Existing callers that pass a string keep compiling. I would like a test to enter a fresh game with savedGameId set to null. A second test should resume a saved game at a different width and check the scaled positions. A third should confirm that the difficulty dialog's play button lands in a game with the chosen piece count.